The prayer screen's dialogs have no dismiss button, so users cannot back out of a dialog without confirming it. Each dialog should offer a plain way out: "Cancel" on most of them and "Not now" on the one that asks for something optional.

PrayerScreenKt currently holds only the preset cities list and its static initializer. It has no ready-made content for a dialog's dismiss slot. The dialogs are built in ScreenLambda under cases 0, 2, 3, 4, 5 and 8, and they need something to put in that slot. RecordingScreensKt already keeps its button contents as static f1.e_2 fields, each with a fixed key, some with a TextLabel, for example recordButtonContent with "Record". I will follow that pattern here and add six fields. Five use "Cancel", and the sixth uses "Not now" for the dialog where declining is a soft choice. Making them static singletons avoids building new lambdas on every recomposition and keeps the code consistent with the other screens. One shared "Cancel" field could work, but keeping one field per call site with its own key matches how keys are assigned elsewhere.

Each key has to be distinct, and each ScreenLambda case has to point at the right field. I still need to check which case should get "Not now". The dismiss action itself, meaning closing the dialog without applying anything, probably lives in ScreenLambda and needs a look too. A test should open each of these dialogs and check that the dismiss button shows the expected text. It should also check that pressing the button closes the dialog and leaves the stored state unchanged.